There is no test for what the system-notice list does when nobody is logged in. The expected behaviour is that the back end's message ("登录已失效，请重新登录") appears as a toast, and that the list falls back to its empty hint ("暂无系统消息") rather than hanging or crashing. A test should pin this down so a later change cannot silently break it.

The notice tests in NoticeTest cover the signed-in paths: opening lists and details, following web links, marking notices read. None of them looks at the system-notice list without a session. In that case the back end probably answers with an error message instead of data. What a user should see is that message as a toast, followed by the list's normal empty state.

I'm adding one test. It logs out through ServiceFactory's ILoginService. It then builds SystemNoticeListActivity with Robolectric, passing a MESSAGE_TYPE extra of 3, which needs the new import. Because the request is asynchronous, it uses Host.waitUntil until Host.latestToast() equals the exact expired-session text. It also asserts that Host.screenText shows "暂无系统消息". This pins down both the message that reaches the user and the list's fallback when no notices arrive. I'm comparing the whole toast text, not a substring, so a changed message shows up in the test. No production code changes.